SqliteOpenHelper decides whether its lazily created database helper exists by reaching into the lazy holder's raw value and comparing it to an uninitialized sentinel. That ties the class to the holder's internals. It should ask the holder directly whether it is initialized, and write-ahead-logging and close behaviour must stay the same.

Today setWriteAheadLoggingEnabled and close both test this.helper.value against Sentinel.UNINITIALIZED. If the helper has been created, they forward the call to the DatabaseOpenHelper; otherwise they skip it. setWriteAheadLoggingEnabled then records the flag in writeAheadLogging either way. The checks work, but they read a field of the lazy holder and a sentinel it uses internally. That probably forces the value field and the sentinel to stay visible, and either method breaks if the holder changes how it stores its state. The holder itself should answer the question, so I use an isInitialized() query on it. Both call sites use the same pattern, and I change them together.

The check must never create the helper. Closing a never-opened helper has to remain a no-op, and toggling WAL before first use has to only record the flag. The holder type probably needs isInitialized() added, or an existing one checked, and it must not touch the initializer. Other users of the value field or the sentinel still need a look before either is narrowed. A test should cover both methods. Calling close or setWriteAheadLoggingEnabled before first access must leave the helper uncreated. After the helper is accessed, both calls must be forwarded to it.